The `visible` view extension is imported in this sign-up screen from the package `com.bratetra.alrovio.kotlin`. That package no longer fits how the project groups its helpers. This file should use the helper from the project's utility extensions package instead, so it keeps compiling once the helper lives there.

This file is a sign-up step view tied to `SignUp1Presenter`. It imports `visible` from `com.bratetra.alrovio.kotlin`. Probably the extension functions are being consolidated under `com.bratetra.alrovio.util.extension`. If the helper moves and this import stays, the file stops compiling. The fix here is only the import path, to `com.bratetra.alrovio.util.extension.visible`. The call sites stay the same, as long as the function keeps its name and receiver.

I could leave a typealias or a forwarding function in the old package so nothing breaks. But that keeps two homes for one helper and puts off the cleanup. Repointing every caller is cleaner. Other files that import from `com.bratetra.alrovio.kotlin` still need a look and the same update. I also need to check that the moved `visible` has the same signature and behaviour. A build of the module is the real check. No new unit test is needed beyond confirming that the view still toggles visibility as before.